The shared test backend breaks when tests run in more than one Robolectric sandbox, for example a test class with native graphics mode next to the default ones. Each sandbox builds its own app clients, but the system property naming the server address can point at another sandbox's server. Every sandbox's clients should reach that sandbox's own server. Tests that buy through the paywall also need to check which screen the paywall opens next.

Right now `Screens.backend` is a lazy `LocalServer.start(0)`. The comment assumes the app's clients build their service once per process, on the first server's address. That breaks once a class such as the face swap test runs under `GraphicsMode.NATIVE`. Robolectric gives it a separate sandbox, so it gets its own copy of `Screens`, its own server and its own freshly built clients. `app.api.base` is a JVM-wide system property, though, so it probably still names whichever server started last and not this sandbox's one. My fix keeps a private lazy `server` and makes `backend` a getter that sets `LocalServer.BASE_PROPERTY` to this server's `baseUrl` on every access. Any test that touches `backend` before the app builds a client then aims the app at the right place. This also lets `ApiClientTest` drop its per-test server and assertion on the property and use `Screens.backend` with `ApiClient.getApiService()` and `PixabayClientHolder.pixabayApi()` directly.

Separately, `buyThroughPaywall` ends as soon as the purchase flag is on, so a caller cannot see where the paywall went. I'll have it return `started(paywall)`, the intent the paywall starts, taken off the list. Callers that ignore the result are unaffected. Tests should show that classes in both graphics modes reach their own server and record requests there.